The status-bar helper in BaseActivity is named `initStatusBar2`. The name says nothing about what it does, which is to colour the status bar from the theme's colorPrimary. It is also easy to mix up with `initStatusBar`. Rename it so that callers in the question, answer-sheet and report screens read clearly, with no change in behaviour.

In BaseActivity, `initStatusBar2` resolves the theme's colorPrimary to a resource id for the status bar, and it prints and ignores any exception. Subclasses call it in up to two places: from their `initStatusBar` override right after `super.initStatusBar()`, and in their theme-refresh code once the title views have been re-skinned. In QuestionsSweeperActivity both call sites use the old name. The "2" suffix suggests a second version of `initStatusBar` rather than a separate step, so I'll rename it to `setStatusBarColorFromTheme`, which says what it does. I'm renaming rather than folding it into `initStatusBar`, because the theme-refresh paths need the colour step on its own, without re-running the base setup.

The rename has to reach every subclass at once, or the build breaks. That includes AnswerSheet, AnswerSheetAnalysis, Questions, QuestionsAnalysis, SubjectQuestion, SubjectHistoryDetail and Report. I should search the project for any remaining `initStatusBar2` references. The method body stays untouched, so no new test is needed. A compile, plus a check that the status bar still follows day/night switching, covers it.